The task detail screen no longer builds against the rest of the app after the move to the com.nortetec.redhat packages and the reworked utilities. Three areas fail. The AI task-splitting action cannot resolve its split-task callback. The overdue delay-reason area refers to a view binding that the layout no longer provides. The task-state listeners, both the forced-update confirmation and the state-change listener, no longer match how TaskUpdateListener is now declared. The screen should compile and behave as before: AI split still works, overdue reasons still show and can be edited where allowed, and state changes still report back.

At the moment, when the user picks AI splitting, the activity passes a bare SplitTaskCallback(this, miniTask) to ApiManager.getAISplitTaskList. The name probably no longer resolves unambiguously, or it is missing from the imports now that the callback sits in com.nortetec.redhat.ui. I plan to reference it by its fully qualified name at that one call site. That pins the intended class without touching the import block, which could pull in a same-named type from somewhere else. The overdue handling has two cases. When the task is past its end date by time, the editable branch shows submitReason and the panel and enables overdueText. The read-only branch does the same only if delayreason is non-empty, then hides submitReason and disables the text. Both branches toggle binding.delayReasonPanel, and the generated binding now exposes that container as overdueView. I will only swap the reference, keeping the visibility logic and the isPastEndDateByTime / TextUtils.isEmpty conditions exactly as they are.

TaskUpdateListener seems to have become a class rather than an interface, probably abstract or open, so both implementers need a constructor call. Those are the anonymous object passed to Utils.instance.confirmTaskState in showForceUpdateStateIfNeed, and the nested StateChangeListener. I am not restoring the interface. The shared utilities are being rewritten alongside this, and adapting the callers is the smaller change. I still need to check whether the class declares other abstract members besides onUpdateSuccess that these implementers would have to override.

A test, or at least a manual pass, should cover several paths. An overdue task in an editable state shows the reason area with the field enabled. A read-only overdue task with an empty delayreason keeps the area hidden. Choosing AI split reaches the ui-package callback, and a forced state update still posts SystemEvent(13).